The DI factory classes depend on an unclear interface named Me from package OKL, and other factories use OKL.Factory, rather than Dagger's own Factory contract. They should implement dagger.internal.Factory so they work with the Dagger runtime like standard generated factories and are readable.

HasLoggedAccountAdapter_Factory currently implements OKL.Me<HasLoggedAccountAdapter>. The name Me and its package say nothing about the class's role. It holds a Provider of the multiaccount HasLoggedAccount and builds the adapter from it, which is exactly what a Dagger Factory does. Sibling factories already import dagger.internal.Preconditions, so the Dagger runtime is probably on the classpath. I'll swap the import for dagger.internal.Factory and change the implements clause. The accountProvider field, the constructor and the comment about which HasLoggedAccount type is taken all stay as they are.

The same swap applies across many factories, both OKL.Me and OKL.Factory. I'm retargeting the import rather than keeping an alias, so nothing depends on the unclear OKL package afterwards. Whether anything still references OKL, and whether the package can then be dropped, needs a look. A compile of the whole graph is the main check. A test should confirm the factory's get() returns an adapter built from the provided HasLoggedAccount.